The circle result handler, which applies chat-history pages, starred-chat pages and media-preview results to their fragments, no longer matches the fragment and adapter APIs it drives. The chat fragments now track paging separately for earlier history and for loading more, the chat adapters take typed rows instead of nulls, and the logging and preview-sheet helpers are now called in a different form. I want the handler to build and behave the same as before: same paging, same end-of-history row, same ask-prompt visibility and same media de-duplication, on top of the current APIs.

Today the handler sets `hasMore` and `isLoading` on both the BMF chat fragment and the star chat fragment. It sorts messages with a separate comparator per fragment, writes to `cachedItems` and calls `setItemsWithPending` on the chat adapter. On a non-initial load with a null cursor it appends a bare `null` to the adapter's items. It logs through a `setScreenName` extension imported from `Extension`, and it opens `PreviewPagerBottomSheet` with the media list and a named `fromIncludeSelf` argument. The fragments and adapters it drives have moved on, so these calls no longer line up.

The BMF chat fragment pages backwards through older history, so its state now reads as `hasMorePrevious` and `isLoadingPrevious`. The adapter's buffer is `previousItems`, and new pages go in through `prependItems`. The star fragment pages forward with `canLoadMore` and `isLoadingMore`, and its adapter takes a page through `submitLocalMessages`. I map each old call onto its new counterpart and keep the conditions untouched. On an initial load both adapter lists are cleared first. `!bmfChat.end` is assigned only when the response is non-null. The loading flag is reset to false in every case, even when the response is null. I do not restructure any of this.

Both fragments ordered messages by the same rule, so one `CreatedAtComparator` replaces the two fragment-specific comparators. That saves one import and removes the risk of the two drifting apart. Before relying on it I still want to confirm that it sorts in the direction each adapter expects, since the BMF side prepends and the star side submits a full page. The end-of-paging marker can no longer be a null, because the adapter's item type is now `ChatData`. I append `ChatData(true, null, null, null)` as a row with no message and submit it on its own. The view holder probably treats a missing message as the end row. That needs a check, as does what the leading boolean means, given that the nearby comment still speaks of initLoad being false.

The logging calls become `Extension.setScreenName(text, tag)` with the same strings and tags. The preview sheet receives `ArrayList(mediaList)` and a positional `fragment.includeSelf`, probably because `newInstance` now declares an `ArrayList` parameter. Copying also means later changes to `mediaList` cannot reach the sheet. The de-duplication stays as it is: duplicates are gathered into `willRemoveList` and removed after the `forEach`, so the list is never changed while it is being iterated. The selected index still defaults to 0, and if an id repeats the last match wins.

Some edge cases need care. An initial load with an empty message list still clears both adapter lists. A null response must not change `hasMorePrevious` or `canLoadMore`. The end row must appear only when the cursor is null and the load is not initial, so that a first page with no cursor does not get a stray footer. On the star side the ask prompt must stay tied to an empty refresh and be hidden again by any non-empty page.

Tests should cover four things. An initial BMF load should clear `previousItems` and `items`, prepend the items sorted by creation time, and leave `isLoadingPrevious` false. A later load with a null cursor should add exactly one message-less row and submit it. A star page should set `canLoadMore` from `end` and hand the sorted list to `submitLocalMessages`. A media result holding two ids already in the pager should add only the rest and open the sheet with the expected index.